The dashboard report API is hard to work with because its method names say nothing about the reports they fetch. Names like getAccessRights, getRegionList or getFilterOptions actually return stock balance, pending transfer or item-sales-by-category data, and the repository layer on top carries equally misleading names such as loadSalesSummary. Anyone wiring a new screen has to match methods by their return type instead of by name. I want every dashboard API and repository method named after the report it loads, so the names can be trusted and the type-matching workaround is no longer needed.

Today DashboardApi declares nineteen methods. Each takes a Token and a ReportRequest and returns a Single of some report model. None of the names relate to the data: getComponentData is implemented in SalesReportService by calling getVoidedItemDetails with "ByOutlet", getOutletList calls getSalesTotals with "byDay", getInstanceConfig uses "byDuration", getInstanceList uses "ByMethod", and getReportSummary uses "bySalesPerson". Two methods even carry Javadoc apologising that the name and the return type disagree. The repository javadoc tells readers to pair methods by shared return type because the names cannot be relied on. That pairing rule is a symptom of the real problem, which is the names.

The code itself suggests a cheaper fix: add more comments like the ones on getAccessRights and getFilterOptions. I don't think that helps, because every caller would still read the wrong name. The other candidate is to rename the report model types too, since VisitsReport, KeywordReport and the rest also don't describe their reports. That change touches every mapper and probably every screen that reads those models, so I'm leaving it for later. Here I only rename the methods to fetchX, for example fetchStockBalance, fetchPendingTransfers, fetchSalesByDay and fetchItemSalesByCategory. The existing return types stay exactly as they are. The two Javadoc comments then say which report each model is read into, and the repository javadoc should admit that the model names still don't follow the reports.

This has to move in step across layers. The overrides in SalesReportService need the new names, while their bodies and report-type strings stay unchanged. I'll also fix the class comment there, which says a failed check returns "l.d" when it means Single.error. DashboardSummaryRepository and its implementation get matching loadX names, such as loadSalesByPax, loadAttendance and loadStockBalance, and each one delegates to the fetch method with the same report. Whatever calls the repository, probably presenters or view models, plus any mocks or tests of these interfaces, still needs a look and must be updated too. For the methods whose endpoint strings I haven't checked yet, I'm inferring the report from the mapper comments and endpoint names, so I need to confirm each one against its RetailApi call before settling on the name.

The main risk is pairing the wrong methods during the rename. The types would still compile, but a screen could end up showing the wrong report. A test should mock DashboardApi and verify that each repository method calls exactly the fetch method of the same report, with the same token and request, and returns its result unchanged. It should also check that a null user still throws NullPointerException before any API call is made.